Several record forms misbehave in ordinary use. On the Neera selling form, switching to a panchayat or village whose list is neither stored nor downloadable can leave the previous choice's villages or PGs on offer, so a sale may be saved under the wrong PG. The product-sale form should cope with a half-typed quantity such as a lone "." and with a small photo taken while the screen is rotated. The collection form should accept quantity before price. A deleted record's list row, when reused, must not show or act on stale data. Each of these behaviours needs test coverage.

On the selling form, choosing a panchayat with no stored villages makes NeeraSellingActivity clear spVillage, reset _varVillageID to "0" and start SyncVillageRecords. The PG spinner works the same way, with SyncPGRecords and _varPGID. Today it clears them by calling setAdapter(null). That probably does not reliably empty the spinner, so the earlier choice's entries and selection can survive while the download runs or after it fails. I will give each spinner an empty ArrayAdapter built on R.layout.dropdownlist. That leaves it with nothing to pick, in a state its listeners and count handle normally. A null adapter is a special case, and code reading the spinner may not expect it.

The test for this is where I spend most care. I insert a second panchayat, "1002", with no village rows, and a second village, "5002", under "1001" with no PG rows. With the test setup offline, neither download can succeed. The test picks a PG under the first choices and then moves to the second panchayat. The village spinner's count must be 0. It then returns to the first panchayat and picks village "5002", and the PG spinner's count must be 0. Last, it saves and goes home. The stored row for VILLAGE_ID '5002' must have PG_ID "0", not the PG picked earlier. That last check matters most, because a stale entry on screen only hurts once it is saved. The field filling that the existing selling test already does moves into a shared helper, so both tests fill the form the same way.

Because spinners can now legitimately be empty, the product-sale helper in the service test must not blindly choose position 1 on spinnerPG. It should pick a PG only when items() reports there are some. Otherwise a panchayat and village without PGs would break a scenario that is otherwise valid.

For the product-sale form I want to pin down two input edge cases. One is the photo path with a rotated display (Surface.ROTATION_270) and a small 160 by 120 picture. The shown image must still come out 350 wide, so any rotation or scaling step must not assume a landscape or large source. The other is typing "." into txtUTPAD_VIKRAY_KI_MATRA before the price. Any live total calculation probably parses that text, and a lone dot must not throw. The later save with "12.5" and "40" must still give KUL_MULYA 500.0. To support the photo case, the test base gains a takePhoto overload that takes a width and height, and the old one delegates with 640 by 480. A matching validation test checks that a lone "." as quality is refused with the usual quality message rather than crashing.

The collection scenario now fills txtQuantity before txtPrice. That covers a total computed while the price is still empty, an order a real user can easily type in.

For deletion, after a long click and confirming, the list shows "No Data". I also hand the deleted record's old row view back to the adapter's getView for position 0. The reused view's text1 must be empty, and performClick must return false. That proves a recycled row can neither show the removed record nor open it. This needs assertFalse, and Spinner and Surface imports for the other checks.